The test for the pipe bomb only checks that holding it causes one explosion and that the main hand then reports air, not what count that hand stack reports. A regression in how the stack is used up could slip through, so the test should pin that count too.

The test calls method_7888 on PIPE_BOMB_1 twice. With 0 and true as the last two arguments, it expects one explosion in the test world, the main hand (class_1268.field_5808) to hold class_1802.field_8162, and method_7364 on the player's inventory to return 1. It never looks at method_7947 on the main-hand stack, so a change to the count that stack reports would go unnoticed.

I am keeping the single list-equality assertion, so a failure shows every value side by side, rather than splitting it into separate asserts. The main-hand stack is used twice now, so I fetch it once into a local, hand, and read both method_7909 and method_7947 from it. The expected list gains a 1 for the count, placed just before the inventory value. The first call, with 1 and false, must still cause no explosion. The sword-tier test elsewhere in the suite changes along with this, and other files probably need a look so the whole suite still passes.